In the photo preview pager, destroying a page does not unregister that page's image-loading listener. It unregisters whichever listener was registered most recently. The result is that listeners for pages still on screen can be dropped, so their load progress or completion stops updating. Listeners for pages that were swiped away stay registered with the shared image loader and keep references to views that are gone. Each page's listener should be removed exactly when that page is destroyed, and the pages still live should keep theirs.

Today, `destroyItem` removes the view from the container and then calls `ImageLoaderHelper.getInstance().removeListener(imageLoadingListener)` on the adapter's field. That field holds the most recently created listener. A ViewPager instantiates neighbouring pages ahead of time and destroys pages out of order, so the field usually belongs to a different page than the one being destroyed. The listener for a still-visible page gets unhooked. The listener for the destroyed page leaks in the helper. It also stays in `loadingListeners`, the list the class comment says must be cleaned up manually.

My fix is to remember which listener belongs to which page. Both instantiation branches register a listener against an `imageView`, and that same view is probably what `instantiateItem` returns, since `destroyItem` casts the object to a View. I'll keep a map from the page object to its listener and fill it in both branches right after the listener goes into `loadingListeners`. In `destroyItem` I remove the entry for the destroyed object, unregister that listener from the helper, and also drop it from `loadingListeners` so the list only holds live pages. If the page has no entry, nothing happens, which covers pages created on a path that never registered a listener. I'll leave the `imageLoadingListener` field alone because other code may still read it, and I haven't checked that.

I need to confirm that the key I store really is the object `instantiateItem` returns. If the method returns a wrapper view instead of `imageView`, the lookup would silently miss every time. A test should create three pages, destroy the middle one, and check two things: that only its listener is removed from the helper, and that the other two are still registered and still in `loadingListeners`.